The Java actions that change the detail screen's state call a static copy on the state class, passing a bits mask that says which fields to keep. DetailState is a plain data class and has no such entry point, so those calls cannot build. The detail screen's range, compact-episode and audio updates need a working copy that honours this mask convention.

DetailState is a Kotlin data class with eight fields: status, content, selectedRangeIndex, header, ranges, libraryEntry, compactEpisodes and audio. Its generated copy uses named parameters with defaults, which Java callers cannot use in the same form. The action code calls DetailState.copy(current, …, mask) with masks such as 251 and 191, where a set bit means the field keeps the state's current value. The player state takes the same convention alongside this change. I will add a @JvmStatic copy in a companion object. It checks each field's bit in order (1, 2, 4 up to 128) and otherwise uses the value passed in. This matches the Java call sites, so they do not need rewriting into full constructor calls.

Edge cases: status, content and ranges are non-null in the constructor, so when their bit is clear I assert non-null with !!. A wrong mask then fails loudly rather than slipping a null into the state. Nullable fields take the argument as it is. Tests should check that mask 251 changes only selectedRangeIndex and mask 191 changes only compactEpisodes, and that a clear bit with a null status throws.